Our refresh screens implement the pull-to-refresh multi-listener through our own RefreshListenerAdapter base class, which exists in two packages (refreshlistener and callback). That duplicates what the SmartRefreshLayout library already offers. The screens should use the library's listener base instead, so the duplicated adapters can go.

AudioVisualFragment passes an anonymous object extending refreshlistener.RefreshListenerAdapter to refreshLayout.setOnMultiListener. The object overrides only onHeaderMoving. The same adapter pattern appears across many screens, and one fragment even imports a separate callback.RefreshListenerAdapter. SmartRefreshLayout already ships com.scwang.smart.refresh.layout.simple.SimpleMultiListener, an empty implementation of the multi-purpose listener. So I'll switch the superclass to that and keep the overrides as they are. Rewriting each call site as separate lambda listeners would touch far more code for no gain.

The risk is signature drift. Every override, such as onHeaderMoving(header: RefreshHeader?, isDragging: Boolean, ...), has to match SimpleMultiListener's parameter types and nullability exactly, or it won't compile. Callers that invoke super.onLoadMore need checking too. That is probably harmless, but if our adapter did anything beyond empty bodies, that behaviour is lost. I'll migrate every remaining user before deleting both adapter classes. A manual check should confirm that header-moving effects and refresh and load-more callbacks still fire.